The participants dialog screen no longer compiles against the shared bottom-sheet and participant-row components. Its header, list, preview box and preview data all use parameter and property names that those components and the participant item model do not accept. Because of this, the dialog module fails to build, and its previews cannot render. The call sites should match the components' real signatures so the module builds again. The behaviour must stay the same: the drag handle only outside dialog mode, the same corner radii, the guest warning, the click label and click handling on each row, and six preview participants.

The header function wraps its content in BottomSheetFrameView and passes `isDialog = isDialog`. It also hands the header view a flag named `isShouldShowWarningConferenceWithGuests`. The list frame passes `isDialog = false`. Each row calls `participant.ComposableParticipantItem(description = ..., onClick = ...)` as an extension. The preview helper calls BottomSheetPreviewBox with `maxWidth` and `isLand`, and the previews take their parameters from `ParticipantsListDialogItemProvider`. The preview participants are built with fields such as `isMySelf`, `isIGuestOrWantGuestRole`, `isHandRaisedWithNumber`, `isAdministrator`, `participantRole`, and a set of menu-capability booleans with a `descriptionText`. None of these match what the shared code and the model declare now, so the file does not compile. The fragment and the header-menu files have the same kind of mismatch, so this is a sweep across the module, not one slip.

I'll rename the arguments at each call site rather than add compatibility overloads or aliases to the shared components. Those components are used elsewhere, and their current names (`showDragView`, `width`, `landscape`, `onClickLabel`, `showConferenceWithGuests`) are the ones everyone else calls. Adding old-name shims would keep two vocabularies alive. The view model's property keeps its name `isShouldShowWarningConferenceWithGuests`. Only the header's parameter changes, so I pass that value through unchanged.

The frame flag needs care because its meaning flips. The old flag said "this is a dialog" and the new one says "draw the drag handle", so the header frame gets `showDragView = !isDialog`. In dialog mode it has no handle, and as an edge-to-edge sheet it has one. A mechanical inversion of the list frame's `isDialog = false` would turn on a handle there. That frame sits flush under the header with a zero top radius, though, so a handle would be wrong, and I pass `showDragView = false`. The corner-radius helpers still take `isDialog` and stay as they are.

The row changes from an extension call to a plain call, `ComposableParticipantItem(participant, onClickLabel = ..., onClick = ...)`. The string resource is the same, and the click still captures the participant for that row. The preview provider class is renamed to `ParticipantsListDialogDataProvider` in both previews, and the parameter type stays ParticipantsListDialogItem.

For the preview data I map the old flags onto the fields the model has now. `isMySelf` becomes `isLocal`. The first participant's guest flag becomes `isGuest`. The raised-hand flag becomes `isHandRaised`, the administrator flag becomes `isModerator`, and `participantRole` becomes `subsidiaryName`. The menu-capability booleans, the guest-role request flag and `descriptionText` no longer exist on ParticipantItem, so I drop them. The statuses lists and `qualifiedName` stay as they are. There are still six entries, which matches the header comment that the count comes from the list size. Dropping the capability flags probably changes how some preview rows look, which is fine for preview data. In the same sweep, the fragment's header call has to switch to `onSearch`, `onMore`, `onClose` and `isDialog`. The menu and permissions files have to use the renamed button, menu-item and header parameters, and the permissions screen's state reading and font weight need a fix too.

The module compiling is the main guard. Beyond that, a Compose UI test should pin down three things. The header shows the drag handle only when not in dialog mode. The list frame never shows one. The participant count equals the list size, six for the preview data. A row test should check that the click label is exposed to accessibility and that clicking a row calls back with that row's participant. An empty participants list should render no rows.